The TransactionHistoryItemBinding constructor takes four TextViews named textView through textView4, so nothing at a call site or in the IDE says which one becomes the date, type, amount or status. A reordered call still compiles and shows values in the wrong views. The parameters should carry the names of the fields they fill.

Right now the constructor takes bindingComponent, a View called view, localFieldCount and four TextViews. The names textView through textView4 say nothing about their role. The body assigns them by position to dateText, typeText, amountText and statusText. The Javadoc already warns that the order is date, type, amount, status, and that a wrong order compiles anyway. Since every argument has the same type, the parameter names are the only hint a caller sees in the IDE, and they give none.

I'll rename the parameters to dateText, typeText, amountText and statusText, the same as the fields they fill, and rename view to root. Matching names also make each this.x = x assignment easy to check at a glance. I'm not reordering or retyping anything, so the positional contract and the super call behave the same, and callers need no changes. A wrapper or builder would be heavier than the problem calls for. The sibling binding classes get the same rename for consistency. A test only needs to confirm that each argument still lands in its matching field.